The daemon's SOAP and XML-RPC interfaces break in several ways that clients notice. A SOAP answer containing `&`, `<` or `>` in a returned string is not well-formed XML. The body also runs past its Content-Length. A SOAP request that fails gets no proper fault back. A connection whose client stops early, or that asks for a missing WSDL, can stay open instead of being closed. Percent escapes a proxy adds to an XML-RPC call are not read as UTF-8. The WSDL's targetNamespace names a fixed port rather than the real one. All of these should be fixed and covered by tests.

The current SOAP test only asserts something weak. It reads the body up to the Content-Length and checks that it contains the label and ends with "Envelope>". That hides two faults. First, the response is written with `println`, so an extra line ending follows the counted bytes. Second, the label "Café Müller" contains no markup characters, so it never shows that strings returned through `returnBuffer.append` go into the envelope unescaped. I want the test to require that the body length equals Content-Length exactly. It should also parse the body with a real XML parser and read the `return` element back. With a label of "Café <Müller> & Co", an unescaped answer makes the parse fail. On the server side, the response should be written with `print`. String results, including those in one- and two-dimensional string arrays, should go through a small helper that escapes `&`, `<` and `>`. The ampersand has to be replaced first, so the entities the other replacements produce are not escaped again.

For failures, the method that builds the answer now catches any exception and returns null, so the client gets nothing useful. I'd rather record the error and return `getServerFaultResponse(40006)`. A test can post a document that is not an envelope and expect `<faultcode>soap:Server</faultcode>`. I don't want to pin the fault string beyond that code.

The header loop in `Protocol_SOAPProcessRequest` has an empty branch when `readLine` returns null. A client that closes early therefore never ends the loop; it probably spins on the end of the stream. It should break out. The request socket should also be closed in a `finally`, so every path, including a GET for a WSDL that does not exist, ends with the connection closed. The admin HTTP server on port 19090 probably needs the same treatment for a request line followed by end of stream, and I still need to look at that code.

The test helper writes a request, optionally shuts down output, and reads all bytes with a 5000 ms socket timeout. If the server leaves the socket open, the read times out and the test fails. On the admin port the error count should be the same before and after, because a client that just went away is not an error worth recording.

For XML-RPC, the hex conversion decodes each `%XX` on its own, so `%C3%BC` becomes two wrong characters. Consecutive escapes should be collected as bytes and decoded together as UTF-8 once other text follows or the text ends. The test should include "100%", where a trailing `%` has no hex digits after it, and expect it to come through unchanged.

The WSDL builder puts ":8080/" into targetNamespace no matter which port the server listens on. The test should check two things. The targetNamespace has to be exactly the URI that `xmlns:tns` names. The document also has to mention the SOAP port followed by "/AllClasses.wsdl". The test does this without assuming a host name, since that comes from the machine. The same test file is a good place to keep all of this next to the existing WSDL and round-trip checks.